The "add to playlist" action in this now-playing screen's overflow menu still calls PlaylistManager entry points that no longer match the renamed API the other now-playing screens use. The action should again work for both streamed and local songs. Streamed songs should go through the favorites menu and local songs through the playlist picker. The comments should describe the calls actually made.

When "add to playlist" is tapped, the handler reads the current song from storageUtil.loadAudio() at loadAudioIndex(). If its data starts with "http", it wraps currentSong in a list and passes it to PlaylistManager.addOnlineSongs with storageUtil. Otherwise it wraps the stored song and passes it to addToPlaylists along with getPlaylistsWithQueue() and true. PlaylistManager's public entry points are being unified as showFavoriteMenu and showPlaylistPicker. NowPlayingScreen1Fragment and NowPlayingFragment2 already move to these names, so the old calls here probably no longer compile.

I keep the http branch and its arguments exactly as they are and only swap the method names. I also update the two comments so they name the new methods. I considered matching NowPlayingFragment2 by passing currentSong in the local branch, but that would change which song gets added, so I don't. A check should confirm that streamed songs still open the favorites path with currentSong and that local songs open the picker with the stored song.